The international flight status result details screen does not work. Every view field and click handler in ResultDetailsFragment carries a bare ButterKnife annotation that names no view id. Because of that, nothing ties the toolbar, the swipe refresh layout, the recycler view or the three contact/check-in text views to their layout views. The three buttons also do nothing when tapped. Each annotation should point at its real layout view so the screen binds and responds as intended.

In ResultDetailsFragment, the fields toolbar, swipeRefreshLayout, recyclerView, galdeVanTextView, contactUsTextView and globalContactUsTextView all use @BindView with no argument. The handlers didClickContactUsButton, didClickGlobalContactUsButton and didClickGaldeVanButton use @OnClick with no argument. ButterKnife needs a view id to generate binding code, so without one the lateinit fields are never set and the clicks are never wired. I am giving each annotation its R.id: the toolbar id; flight_status_international_result_details_swipe_refresh_layout; flight_status_international_result_detail_recycler_view; and the international_flight_status_online_checkin, _contact_us and _global_contact_us ids. Each click handler takes the same id as the field for its own text view.

I could drop ButterKnife for findViewById or view binding. But the class is built around ButterKnife, and the sibling screens (CalendarActivity, InternationalSearchFragment, the airport select activities, FlightStatusAirportInfoViewHolder) are getting the same id fix. Keeping one consistent approach is the smaller and safer step. I still need to check that each id exists in this fragment's layout, and that the names match what the view really is, such as the online check-in view behind galdeVanTextView. A missing id would only fail at bind time. A useful test inflates the fragment and checks that all six fields are set. It should also check that tapping each of the three text views fires its handler and its analytics event: analytics_flight_status_contact_us, analytics_flight_status_global_contact_us and analytics_flight_status_online_checkin.